When a download reports a total size of 0, the progress percentage posted in the progress event and written to the log is meaningless: it comes out as 0 or as Integer.MAX_VALUE. The progress shown to users should stay sensible in that case, reading 0 until the size is known.

In the download-in-progress branch of AiExpandDownloadManager, the percent is computed as downloaded * 1f / total * 100 and then cast to int. The percent is posted in a ProjectSummary on the EventBus and logged. When total is 0 the float division gives NaN (if downloaded is also 0) or positive infinity (if not). The int cast turns NaN into 0 and infinity into Integer.MAX_VALUE. So a download that has bytes but no known size shows a huge percentage. The existing comment even says so.

I'll guard the calculation with total > 0 and fall back to 0 otherwise, and update the comment to match. Clamping after the division would also handle infinity, but the guard states the intent directly. The guard also covers a negative total, which some sources probably report when the length is unknown. A test should check that 512 of 2048 gives 25, that a total of 0 gives 0 whether or not downloaded is 0, and ideally that a negative total gives 0 too.